The course detail presenter and several neighbouring classes identify each network request by a bare six-digit number, such as 590450 for the notes list or 591189 for the user-state check. The same literal must be typed both where the request is sent and where its reply is matched, sometimes in different classes. That makes the code hard to read and easy to break with a single mistyped digit. I want every one of these request codes referred to by a meaningful shared name, with exactly the same numeric values and dispatch behaviour as today.

Right now CourseDetailPresenter passes literal ints to mCourseModel calls, as the first argument except in getCourseState, where it is the last: 590450 for getNotesList, 590451 for deleteNote, 590452 for setNoteShared, 590453 for saveNote, 590626 for enroll, 590628 and 590674 for the two getCourseEnterData uses, 590488 for getCourseDetail, 590737 and 590848 for the video and compound length reports, and 591136, 591152, 591168 and 591169 for study state, feedback and collections. The shared handleMessage then compares msg.arg1 against the same literals to decide which view callback to fire. The only link between a send and its reply is that both places happen to hold the same number.

That link is fragile. getStar and getCourseEnterData call the same model method, and the reply reaches onGetStarSucc instead of onGetCourseEnterDataSucc only because 590674 differs from 590628. A typo in either spot would send a reply to the wrong callback, or to none, with no compiler warning. The numbers also cross class boundaries. 591189 is used in CourseCenterPresenter and also in CommonCheckStateUtil, once as the request code and once as a switch case label. So a private constant in each presenter would not be enough. I'll put named static final int constants in Vars in the corelib http package, next to WeakReferenceHandler, and import it wherever a code is used.

I'm not using an enum. arg1 is a plain int on an Android Message, and the model methods take an int. CommonCheckStateUtil also does switch (msg.arg1) with case labels, and those must be compile-time int constants. An enum would force conversions at every boundary. Plain public static final int fields are compile-time constants, so they still work as case labels and inline exactly like the literals they replace.

The main edge case is value drift. Each constant must keep the exact number it replaces, because the model layer and anything else that inspects arg1 may still depend on it. That code still needs a look to make sure nothing compares against a raw number I haven't converted. getCourseState is worth a careful look because its request code is the last parameter, not the first, so it is easy to misplace while editing. Names should describe the request rather than the screen, since codes such as the thumb-up and discussion-list ones may be reused elsewhere. The two length-report codes still share the one empty branch in handleMessage, because their replies go to their own callbacks.

The same substitution applies in SpecialDetailPresenter (detail, enroll, discussion list, thumb-up and cancel), CourseDetailCatalogPresenter (the catalog code, both at the call and in its handleMessage check), CourseCenterPresenter (user state and category-tag relation), and in both places in CommonCheckStateUtil. The remaining presenters that use these codes probably need the same treatment, so each one should use the shared name.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber a request. It should also assert that the codes CourseDetailPresenter.handleMessage dispatches on are pairwise distinct, since an accidental collision there would route replies wrongly. A presenter-level test could send a Message with arg1 set to the star code and check that onGetStarSucc runs and onGetCourseEnterDataSucc does not, which covers the routing that matters most here.